In the malls list, results that the server sends while the screen is paused are lost. A page that was still loading stays loading after the user comes back, so the list can stay empty or stop growing. A late reply to an older request, such as one for the city picked before, can also still show up in the list. After resume, the list should be filled, and it should only ever show results for the latest request.

Right now the receiver for StoreService.ACTION_SEARCH is registered in onResume. Broadcasts that arrive while the activity is paused never reach it. In onResume the list is only reloaded when needRefresh is set or the adapter is empty. So if a later page was requested just before a pause, its reply is dropped and paging stays in its loading state for good. There is a second problem: the receiver takes any ACTION_SEARCH reply and passes it to populateResult. A slow answer to an earlier city or filter can therefore land after a newer request and mix into the list. The other screens move their registration to onCreate/onDestroy. Here I keep the onResume/onPause pairing and add one more reload condition: if paging.isLoading() when the screen comes back, I do a clean fetchContent(true).

To keep stale replies out, I remember the parameters list sent with the latest request and accept only a broadcast whose echoed "parameters" equals it. ArrayList equality compares the strings element by element. This depends on StoreService putting the same "parameters" extra back on its reply, or the call returns null and throws, so I still need to check that. One edge case needs a look: an identical first-page request issued again after resume would match a late copy of the old reply. A test should pause the activity while a page is loading, let the service settle, resume, and check that the list is complete. A second test should check that a reply for a previous city is ignored.